The team details screen cannot plug its click handler, which accepts any event, into the activity filter header, because the header only accepts a callback typed exactly for its own actions. The screen also needs to push filter state into the header under the name it calls, `setFilter`. Header clicks should reach that handler, and the header should show the state the screen sends.

Today the header's `callback` field, along with its getter and setter, is typed as `Function1Callback<FilterHeaderAction, Unit>`. A `TeamDetailsClickHandler` is a `Function1Callback<Any?, Unit>`, and with the invariant parameter the compiler probably rejects it even though it can take any `FilterHeaderAction`. I could wrap the handler in an adapter lambda at the call site, or narrow the handler's own type. Both fight the handler's design, since one class serves every event kind by `caseIndex`. Projecting the parameter as `in FilterHeaderAction` on the field, getter and setter is the honest fix. The view only ever passes `FilterHeaderAction` values into the callback, so any consumer of a supertype works. Java callers will see a `? super` wildcard, which still needs a look. A null callback still drops every click.

For the state, I add `setFilter` beside `setDate`. Like `setDate`, it just delegates to `bindState`, so all three entry points render identically. A test should check that a handler typed for `Any?` can be assigned and receives the header's actions, and that `setFilter` produces the same bound state as `bindState`.